The grid viewer no longer builds or runs against the current viewer and rendering packages. The sibling viewers already moved their command builder, resource manager, string helpers and HTML content type to the com.torvevia packages, and the report agent's API has changed. GridViewer still uses the old names. Its agent is also created without the viewer's report source, parameter values or database logons, so prompting, logon and grid rendering work from nothing. The grid viewer should compile, hand its report context to the agent, and render its group tree and grid rows the way the other viewers do.

Right now GridViewer imports CrystalCommandBuilder, CrystalReportViewerResourceManager and StaticStrings from com.dranetor.report.web. It uses an HtmlContent with a getHeader accessor and calls prepareGroupTree and navigateTo on its ReportAgent. It reads report state through getReportAgent().getReportSource().getReportStateInfo(). The other viewer classes already take these types from com.torvevia.report.web and com.torvevia.report.htmlrender, so this class is the one left on the old names. I will switch the imports the same way and add the com.torvevia HtmlContent import. I keep GridRenderer and the SDK types under com.dranetor, because nothing suggests they moved.

The larger problem is in getReportAgent. It lazily creates a bare ReportAgent and returns it, and nothing ever gives that agent the viewer's report source, parameter fields or logon infos. So isReportReady, group tree rendering and state lookups run against an empty agent. I will have getReportAgent pass those three values over once, guarded by the agent's hasReportSource, so repeated calls don't overwrite what the agent has built up. Doing it in the accessor, and not in a separate init step, means every caller gets a configured agent, whatever the order of the lifecycle. The cost is that getReportSource and the other viewer getters can throw, so getReportAgent now declares ReportSDKExceptionBase. Each caller needs a look to make sure it already handles or declares that exception. applyDatabaseLogOn and applyParameterFieldValues already throw it. The render paths and raisePostBackEvent sit inside try blocks, but I still need to check them.

For the same reason, the isReportReady check in the render path has to go through getReportAgent() and not getAgent(). Otherwise it could run before the agent has a source and report a wrong state. The state info for logons and parameters should come from the agent's request context, getRequestContext().getReportStateInfo(), since that is probably where the agent keeps per-request state now. The report source no longer holds it. The old group-tree and navigation calls become loadGroupTree and setGroupPath2. HtmlContent now exposes its style block as getStyle, so the group tree writer emits style, then script, then body, which matches the new type.

StaticStrings.parseArgument in the new package probably returns a Map and not a Hashtable. The interactive viewer already copies the result into a new Hashtable, and I'll do the same here. That keeps the existing containsKey/get code unchanged and avoids a cast that could fail.

The grid rows also have to be ready before writeContent runs. restoreBeforeRender already restores the grid view option and calls the base. After those two steps I will add a call that loads the grid content, so the rows come from the restored options. Putting it before the base call would use stale settings.

Tests should check several things. Calling getReportAgent twice gives the same agent, and the report source is set only on the first call. A report that needs parameters still shows the prompt through the agent's isReportReady. A postback carrying "grp" parses correctly through the copied table. The group tree output includes its style block when it isn't empty. Applying logons or parameters with no state info present is still a no-op. After restoreBeforeRender the rows are loaded, so the grid renders without a separate navigation step.